On screens without a banner slot, this activity currently ends up with no ad host, so nothing is shown there. Such layouts should fall back to an interstitial host. The setup code also needs to follow the renamed config source and ad-manager members.

Right now the activity builds a BannerAd and, if hasBannerArea() is false, sets the host to null. After that, adManager stays null and the banner visibility and refresh logic that follows is skipped. So layouts without a banner slot get no ad handling at all. I want a second candidate, an InterstitialAdController built from the same activity, to be tried before giving up. The host should become null only when neither candidate reports a usable area. I am keeping the existing hasBannerArea() gate so the later check on adManager behaves the same for both kinds of host. A test should cover three layouts: one with a banner area, one without a banner area where the interstitial reports an area, and one where both report none, which still leaves adManager null.

The same method also uses names that have since changed. The config is now built from the app's pref0 instead of its context, which matches the reset dialog's call ConfigCommon.getInstance(b.pref0). The pre-ad refresh now goes through app.adManager.tracker.getAdHelper().reload() instead of app.ads.loader.current().refresh(). Other callers of the old names probably still need a check.